The video activity's fields have single-letter names (t, s, C, P, H, I, R) that say nothing about what they hold. One of them, R, even hides the resource class. Give them descriptive names so the ad listener and playback listener read clearly and resources can be referenced normally.

Today the activity keeps its timer in t, the chosen section in s, and the "open the section when the ad closes" flag in C. The ad listener reads these directly. onRequestFilled cancels t and shows the ad. onRequestNotFilled cancels t and calls abrir_secc(s). onClosed opens s only when C is true. C is set true in ver and cleared when the timer finishes, so the section is not opened twice. I'm renaming the fields to timer, section and openOnClose, plus player, playerView, buttons and showButtons. Renaming R to buttons is what lets onCreate use R.layout and R.id again, without the fully qualified package path.

This is a pure rename, so every reader has to change together. The listener here, PlaybackListener and ver all touch these fields. Other classes that reach into the activity's package-private fields still need a check. The comments that mention C, t and s get reworded too. Behaviour must stay the same: the timer is cancelled on fill or no-fill, and onExpiring still does nothing. A test should confirm that onClosed opens the section only while openOnClose is true.